The callback that writes a loaded printer list into the create-printer UI state is written against raw types. It takes and returns plain Object, casts the list and the state by hand, reads the view model's state flow as a bare field, and builds each new state through a copy helper driven by numeric bitmasks that say nothing about which fields change. I want it strongly typed, reading the state through the view model's accessor, and with every state field named explicitly. The behaviour must stay exactly the same, so that the code can be read, checked by the compiler, and changed safely later.

Right now `UpdatePrinterListState` implements a raw `Function1`, so `invoke` takes an Object and casts it to `List`. It reaches into `viewModel.uiState` directly and calls `CreatePrinterUiState.copy$default` twice. The first call uses mask 318. Decoding that bitwise, only positions 0, 6 and 7 are overridden: loading becomes false, the printer list is stored, and the empty flag is set from `list.isEmpty()`. Everything else, including the last field, is kept. The second call runs only when the list is empty and uses mask 255, which overrides only the ninth field and sets the Bluetooth dialog flag to true. Both writes sit in compareAndSet retry loops.

I'll make the class a `Function1<List<PrinterResult>, Unit>` with a typed `invoke`. The flow and the state locals become `MutableStateFlow<CreatePrinterUiState>` and `CreatePrinterUiState`, which removes the casts. I'll read the flow through `getUiState()` rather than the field, as the neighbouring handlers are doing with their own view models. I'll also replace both masked copies with a full `copy(...)` call that passes every field. Unchanged fields are passed from their current getters, such as `isVisible()`, `getMessageError()` and `getShowBluetoothPrinterDialog()`, and only the intended ones get new values. I could keep `copy$default` and just add generics, but the masks are the real readability problem. Spelling out all nine arguments makes each decision visible, and the compiler flags it if the state class gains a field.

The risk is getting an argument wrong while expanding a mask, so I'll decode each mask bit by bit against the field order before writing the call. The retry loops themselves stay as they are, so concurrent writers are still handled the same way. Nothing checks `printers` for null, as the class comment notes, and I'm not changing how that input is treated. Other callers that pass this function should be checked to confirm they already supply a typed list. The `uiState` field access elsewhere probably also needs a look.

A test should cover both cases. With a non-empty list, loading ends up false, the list is stored, the empty flag is false, and the visible, error, success, connection-error, message and dialog fields are unchanged. With an empty list, loading ends up false, the list is stored, the empty flag is true, the dialog flag is true, and the remaining fields are preserved.